The find-it detail view model currently dismisses its dialogs through `Platform.dismissDialog` imported from `io.ktor.util`. That is an HTTP client's utility package, not our dialog library, so the dependency is misleading and fragile. The view model should use our own material3 dialog helper for dismissing dialogs. Print, share and the screen's hide-dialog actions should behave exactly as before.

Right now `FindItDetailViewModel` wires `onHideDialog` in three places to `Platform.dismissDialog(_dialogUiStateFlow)`. Those places are the UI-state callbacks, the print path and the share path. `Platform` comes from `io.ktor.util`. Dialog handling belongs to `org.valnoria.mobile.ui.compose.material3.dialog`, and the same cleanup is going on in other files. The detail screen switches `HandleDialogUiState` to that package. The quiz, coloring and more-activities code switches to the top-level `dismissDialog`. The route classes move their lazy serializers from `Platform.lazy` to `LazyKt.lazy`.

For consistency I'll import `dismissDialog` directly from the material3 dialog package and call it unqualified. I won't add a local wrapper or route the call through another object. Each call passes the same `_dialogUiStateFlow`, so the dialog state the screen collects does not change. The `onShowDialog` lambdas still assign `_dialogUiStateFlow.value` directly, so showing a dialog stays as it is.

I still need to check that nothing else in this file references `Platform`, because I'm dropping the import. I also need to confirm that the library's `dismissDialog` takes a `MutableStateFlow` the way the old call did.

A test should cover three cases. After a dialog is shown, calling `onHideDialog` from the UI state must clear the dialog state. The print flow must pass a hide callback that also clears it. The share flow must do the same.